When the server returns code 50001 or 50005, every screen is meant to do the same thing: end the session and send the user back to log in. Today each caller reaches that logic through a differently named helper on AppCommonUtils, and the H5 bridge goes through AccountUtils.forceLogout instead. The names also misdescribe what happens. All of these paths should use one clearly named forced-logout entry point. The other MyFragment5 helpers, for salary access and order query, should have names that say what they check.

MyFragment5 handles 50001 by passing an empty string and 50005 by passing the server's msg, in both its first response handler and the type-switch handler. It calls this handleAbnormalCode. Other screens do the same with handleResponseError, handleErrorMessage, handleLoginError, handleErrorMsg, handleAuthError or showRestrictionTip. The JS bridge calls AccountUtils.forceLogout. These probably all do the same session-kill, but their names suggest toasts or error messages. That hides the fact that the user is logged out, and it makes it easy for a new screen to pick the wrong one.

I'll route every 50001/50005 branch through a single AppCommonUtils.forceLogout and keep the argument convention unchanged: "" for 50001 and the msg field for 50005. I'm not adding a new response-code dispatcher, because the branches differ in their else handling (toasts, the type switch, or nothing at all), so a shared dispatcher wouldn't fit cleanly. While I'm in this file, showSalaryUnavailable becomes openByRoleSort, since it decides based on the stored roleSort. prepareOrderQuery becomes checkAccountOccupied, since it runs before the order-inquiry H5 page opens. Each old helper needs checking to confirm it really had identical behaviour before it's dropped. The comment in CustomerDetail2Activity still names handleErrorMessage and should be updated.

Tests should confirm three things. First, 50001 and 50005 both trigger logout, with the empty string and the server msg respectively. Second, other codes still reach their toast or type-switch branches unchanged. Third, a logged-in user whose roleSort isn't 2 still gets the unavailable notice rather than the pay page.